When the coupon detail page opens inside the pager screen, a leftover strip of the layout's own title bar still shows under the pager's title bar. Only the back button is hidden today. The page should show a single title bar, the pager's, with no second bar above the content.

In onCreateView, CouponDetailFragment inflates R.layout.activity_coupon_des. That layout probably doubles as a standalone activity screen, so it carries its own title bar. Right now I hide only btnTopLeft. That takes away the back arrow but leaves the bar's container, its background and probably its title in place. The result is a second, partial title bar under the host's bar. The real need is to hide the whole bar. The fragment holds no reference to the bar itself, only to the button's id, so I'll set the visibility of btnTopLeft's parent view to GONE. A comment will explain why the layout's bar goes away in this context.

This relies on btnTopLeft sitting directly inside the title bar container and not in some nested wrapper. I still need to check that against activity_coupon_des, because if it is nested, the wrong view gets hidden. Anything else that uses this layout as a full activity keeps its bar, since the change is made only in the fragment. A test should check that the whole title bar region is gone while btn_get_coupon and the rest of the content stay visible.